Several expressions in the zoom code, and in a few other classes, carry casts that do nothing, such as a (double) around the product that computes centerX and centerY. These casts make the code harder to read. Remove them without changing any computed value.

In ZoomTask, when a pan is running, the zoom centre comes from the renderer's pending TileRequest. centerX is job3.current[0] times renderer3.scale, wrapped in (double). If there is no job, it is geo4.centerX. centerY works the same way with current[1]. The cast is applied after the multiplication, so the product is already computed in its own type when the cast runs. The conditional expression then promotes it against geo4.centerX and assigns it to centerX. As far as I can tell, dropping the cast leaves the same widening in place. Nothing about precision changes, and no narrowing is involved. The branch where map.centerX or map.centerY is used directly stays as it is.

The same cleanup belongs with matching spots elsewhere. Those are the nested short casts in TileLoader2, the byte-then-short casts in TileCursor, the int casts on getInt results in TileNode2, and the downcast in UiNode. Each one should be checked to confirm it really is a no-op. A zoom test during an active pan should show that centerX and centerY do not change.